AdSnapshot is built from a native ad through types and one-letter accessors with unclear names, so it is hard to tell which fields it copies. It should take the SDK's public NativeAd and read headline, body and advertiser through named getters.

Today the constructor takes a b_2 and calls e(), c() and b() on it for the headline, body and advertiser. It calls g() for media content and, when that is non-null, calls b() on it and discards the result. The doc comment says the media content is touched but nothing from it is kept, so I keep that call rather than drop it. In the public API these map to getHeadline, getBody, getAdvertiser and getMediaContent on NativeAd, and hasVideoContent on MediaContent. I keep the null check on media content, since an ad without media must still produce a snapshot.

Wrapping the old types in an adapter would keep the unclear names in play. NativeAdLayoutBinder, NativeVideoCallback and MuteClickListener are also moving to NativeAd, MediaContent and VideoController, and whatever builds snapshots probably passes the same NativeAd the binder receives. So switching the parameter type directly keeps everything consistent. Callers of this constructor still need a look to confirm they compile against the new signature. A test should check that headline, body and advertiser are copied from a NativeAd, and that a null media content does not throw.